The parameter names on the login repository interface no longer match what the implementations pass through. loginUser and refreshToken are declared with device-style names such as deviceKey, deviceName and referrer. The API repository actually forwards OAuth-style client id, scope and grant type values to the IAM service. Token-taking methods also use inconsistent names. The declared names should say what each argument really is, so callers pass values in the right order.

Right now LoginRepository declares loginUser as (userName, password, deviceKey, deviceName, referrer, callback) and refreshToken as (refreshToken, deviceKey, deviceName, referrer). The implementations disagree with this and with each other. LoginAPIRepository names them (username, password, application, deviceId, deviceType) and (grantType, clientId, clientSecret, refreshToken). The mock uses (email, password, clientId, clientSecret, deviceId). Nothing stops a call site from putting a client id where a user name belongs, because all the arguments are plain Strings. Renaming the parameters fixes the meaning but not the types. So I settle on one order everywhere: clientId, scope, grantType first, then userName and password, or the refresh token, matching how the IAM service call is made. I also rename the first parameter of getTicketHistoryDetailsViaBatch and getPayToken to customerSession. Today they are called token, torEnv or betId, so the interface, API and mock implementations should all agree.

The mock and API implementations change with the interface. Separately, LotteryAgencyRepository's getClosedAgency and getClosedAgencySync get parameters url and apiKey, matching how the API repository splits the URL and passes the second string on. Because all five string positions change meaning for loginUser, every caller probably needs a look so its arguments line up with the new order. A test should pin down that LoginAPIRepository forwards clientId, scope, grantType, userName and password to the IAM service in exactly that order.